ByteBufferAvioContext leaks native memory. Closing it closes the format input, but the custom AVIO context and its I/O buffer stay allocated. Code that opens many in-memory media buffers slowly grows its native heap. Closing should release everything the object allocated natively, and calling close a second time should do no harm.

In the constructor I allocate an I/O buffer of AVIO_CONTEXT_BUFFER_SIZE and hand it to avFormatLib.allocateAvioContext. The resulting AVIOContext lives only in a local variable, and close() only calls avFormatLib.closeInput(formatContext). When an AVIOContext is custom and user-supplied, closing the format input does not free it or its buffer, so both leak on every instance. I can't release them later because the class keeps no reference to the context.

I'll store the AVIOContext in a final field and free it in close() after closeInput. I free avioContext.buffer() rather than the original avioContextBuffer pointer, because FFmpeg may reallocate the internal buffer during reads, and the current pointer is the one to free. Then I free the context itself and call setNull(), guarded by an isNull() check, so a second close() skips the frees. This needs the avutil import. A test should open and close a context, then call close again without crashing. It could also check that the avio context pointer is null after close.